In the home fragment, two fields have poor names. The hidden-state flag is misspelled "fragemntHidden", and the array of storage and camera permissions is called just "ss". Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

Right now KwHomeFragment holds a boolean, fragemntHidden, which starts as true and is updated in onHiddenChanged. It also holds an array, ss, with the WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA permission strings, which checkAndRequestPermission spreads into requestEachCombined. The typo and the two-letter name make grepping awkward and hide what each field is for. I want to rename them to fragmentHidden and permissions. This is a pure rename: same types, same initial values, same call sites, so the single combined permission request and the hidden tracking behave as before.

Both fields are public vars or vals on the class, so other code could read them. Before I settle on this, I still need to search the project for any outside use of fragemntHidden or ss and update those too, or the build will break. Within this file the only uses are the declarations, the spread in checkAndRequestPermission and the assignment in onHiddenChanged. No new test is needed beyond confirming that the project compiles and the permission flow still works.